The factory that builds SafeWifiPresenter, along with the sibling factories in the same package, does not line up with the dependency-injection container it is registered with. It casts the incoming scope and parameters to in-project types (ServiceLocator2 and ComponentArgs) and asks them to resolve dependencies, instead of working with the scope and parameter holder the Koin container probably passes in. It also gets its Lambda base from somewhere other than kotlin.jvm.internal. Creating the presenter should work directly against Koin's own types, with the same eight dependencies and the same constructor call.

Right now OctupleServiceFactory.invoke takes two untyped arguments. It casts the first to ServiceLocator2 and the second to ComponentArgs, null-checks both through Intrinsics3, and then calls locator.resolve eight times with a ClassReference key and null for both the qualifier and the parameters. The results go into a new SafeWifiPresenter. The args are only null-checked, never read. The class extends Lambda and implements Function22, but the file does not import Lambda, so that name resolves to whatever the package supplies.

The trouble is at the boundary. The container that calls this lambda probably hands over Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, not the in-project locator and args types. If so, the first cast throws a ClassCastException before any dependency is looked up. I want the factory to cast straight to Scope and ParametersHolder and call Scope.get with the same key, qualifier and parameter arguments. That keeps the resolution calls shape-for-shape identical, and the only thing that changes is which type does the work. I also want Lambda to come explicitly from kotlin.jvm.internal, so the base class is the one the Kotlin runtime expects.

One alternative the code suggests is to keep ServiceLocator2 and ComponentArgs and wrap the Koin objects in them before the call. That adds an adapter layer that every factory would rely on, and the casts would still have to be right somewhere. Going straight to Koin's types is simpler and leaves nothing to keep in sync. The resolution order, the null qualifiers and parameters, the unchanged ClassReference.keyOf and Intrinsics3 calls, and the constructor argument order all stay the same. This file's behaviour should be unchanged except for the types it talks to.

There are a few edge cases. Because the args are not read here, an empty parameter holder is fine. The comments say SmartTaskListUseCase, SmartTaskDialogFactory and TelemetryLogger are not bound in ModuleInit, so whether they resolve depends on other modules being loaded. I still need to check that, since Scope.get will fail if they are missing. The same migration has to reach the sibling factories: StringParamFactory, CompositeServiceFactory, ParameterizedTaskFactory and probably others. Where those read call-time parameters by type, they should use ParametersHolder.getOrNull. That keeps the explicit null check that throws DefinitionParameterException naming the missing type, rather than relying on a call that might throw its own error first. Function22, Intrinsics3 and ClassReference keep their current references, so I should confirm they are still compatible with the Koin types.

A test should start a Koin context with the real modules loaded, plus the modules that provide the three dependencies not bound in ModuleInit. It should then ask for SafeWifiPresenter and confirm it is built without a ClassCastException, with each of the eight constructor arguments being the instance bound in the container. For the parameterised siblings, a test should pin down that a missing ProtectionStatus or String parameter still produces a DefinitionParameterException whose message names that type.